Several test classes each build their own copy of the step that starts MainActivity from the launcher intent. In ExploreTest and StartTest that copy hard-codes the package name. I want one shared way to launch the app in tests, so the package name is never spelled out and a change to the launch only has to be made once.

Right now ExploreTest.launch asks RuntimeEnvironment's application for its package manager and gets the launch intent for the literal "com.lorlelix.royalestickers2". It then passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup() and clicks the requested bottom-bar tab. StartTest repeats the same hard-coded lookup. AnalyticsTest, ConfigTabTest, HomeTest and CartTest already use app.getPackageName(), but each writes out its own copy of the call. I am putting a protected static helper on AppTestBase that takes the package name from the application and returns the ActivityController after setup(). That keeps the "started as the user starts it" meaning in one place, and it stops breaking when the application ID changes.

ExploreTest.launch stays as a thin wrapper, because it still has to click the tab after launching. The RuntimeEnvironment import it no longer needs goes away. Since the other test classes now call launchMain() instead, I also remove the imports that become unused in them. The existing tests already cover the behaviour: StartTest should still see the home list fill with packs, and the tab clicks should still work.